The travel checklist screen test covers ticking an item, reopening the screen and opening the info page. It never exercises the "Start over" action. Coverage is wanted for pressing "Start over" and then backing out with "Cancel", checking that the confirmation dialog goes away, so a regression in that reset prompt gets caught.

The test reopens the checklist as `again` and checks that the first item is still ticked, both in `checklistAdapter.items` and in the row icon `ic_check_green`. Then it taps `avatarImage` to open the info page. Nothing touches the "Start over" control. That control probably asks for confirmation before clearing the ticks, and that flow is untested. I want to find the "Start over" view in the activity's decor view, tap its clickable ancestor, and let the main looper idle so the dialog gets shown. Then I take the dialog from `ShadowDialog.getLatestDialog()`, find "Cancel" in its window, tap it, and assert the dialog is no longer showing.

I reuse the `ScreenSteps` helpers the test already relies on so lookups go by visible text, the way a user sees the screen. This also avoids depending on whether the dialog is an AlertDialog or a custom one. Cancelling rather than confirming is deliberate: it keeps the ticked state intact for the info-page steps that follow. A stronger version could also re-check that the first item stays ticked after cancelling. The only new imports are `ShadowDialog` and `ShadowLooper`.